The photo test support base class still offers a helper that stops the shared test backend, runs some steps, then starts it again on the same port. Nothing seems to need it any more, and keeping it invites tests that bounce the shared server. It should go.

Today PhotoTestSupport defines a small Steps interface and a static withBackendDown that calls sServer.stop(), runs the steps, and in a finally block calls sServer.start(sServer.getPort()). The server is shared, so any test using this changes state for every later test in the class. Restarting on the same port can also fail if the port is still held. That makes it a risky thing to leave lying around as an invitation. Because no other code file changes alongside this, the helper is probably already unused, and I want to confirm by searching subclasses before deleting. I won't replace it with something like a flag-based "offline" mode, since nothing here calls for one.

Steps exists only to serve withBackendDown, so both go together. The other helpers, such as shown and the photo upload helper above, stay as they are. No new test is needed. The check is that the test sources still compile and the photo tests still pass once the helper is gone.